Composable lambdas in app.onboarding2, ListSectionContent among them, return their unit result through an unclear alias, G5.B_2.a. They should return the standard Kotlin Unit value directly. That makes the code easier to read and keeps the package from depending on that odd holder.

In ListSectionContent the invoke method switches on classId. One branch replays BookingFormSections.categorySection and the other replays x1.i_2.a. Both then return G5.B_2.a. StateToggleAction stores that same value in a kotlin.Unit local, so G5.B_2.a is probably just the Unit singleton. I want every one of these lambdas to return Unit.INSTANCE and import kotlin.Unit. I am not adding a local helper or constant, because a helper would be yet another indirection like the one I am removing.

The change is mechanical. It touches many classes across the package: BookingListLambda, BottomNavBar, SectionCard, StateToggleAction and others. In each one only the unit value and the kotlin.Unit import change, and the composable calls and flags stay as they are. Afterwards I still need to search for any remaining uses of G5.B_2.a. A test should check that the invoke method of each lambda returns Unit.INSTANCE and that the wrapped composable is still called with the same arguments.